Several results screens still sit on an older results-fragment base class. The Google Play search-history results screen is one of them. Its hook and list field names differ from those used by the other results fragments. It should use the same shared generic results base as its siblings, so every results screen follows one lifecycle and naming convention.

The search-history results fragment currently extends ResultsFragmentBase and overrides bindResults(Analyzer). In it, it casts the analyzer to GooglePlayAnalysis, builds a fresh ItemList into the inherited model field, adds a non-selected SearchHistoryRow for each SearchResult in history, then calls notifyChanged. The other results fragments are moving to BaseResultsFragment. There the hook is loadData and the list field is itemList, so this class has to follow or it will no longer compile against the shared base.

I'll extend BaseResultsFragment<Analyzer> rather than a narrower type parameter, because the other plain results fragments do the same and the cast to GooglePlayAnalysis stays inside. The fragment's logic doesn't change: it still builds a new list on every load and notifies listeners once. The sibling fragments also drop an explicit loadResults() call from onCreate. This class's own onCreate, if it has one, needs a look in case it does the same. A test should confirm that loading an analysis yields one row per history entry and fires a single change notification.